The settings-access methods have inconsistent, unclear names. For example, getBooleanSetting and getDoubleSetting hide that a value is converted or falls back to a default, and coerceToSupportedType is long-winded. Callers misread what each one does. The methods should be renamed so the conversion and default behaviour are clear from the name, and all callers updated so behaviour stays the same.

In refreshCurrentSettingsFromStorage, the restore loop and the default-filling loop both call sm.coerceToSupportedType to turn a stored or default object into a supported type. A null result is logged as an error. In the restore path, an exception makes the key fall back to a default. I am renaming the settings helpers across the project. In other places getBooleanSetting becomes getSettingAsBoolean and getDoubleSetting becomes getSettingAsDoubleOrDefault. The coercion helper here gets the shorter name coerceValue.

This is a pure rename. The null checks, the error logging, and the try/catch that skips a key on an exception should all stay as they are. I should not add overloads or keep the old names as aliases, because that would leave two spellings in use. So I update every call site: both in this class and in fragments such as MotoringOptionsFragment. I still need to search the rest of the project for remaining old-name references. A compile is the main check. A test could confirm that refreshing from storage still restores values and fills defaults exactly as before.